The collection picker list adapter is hard to read and maintain because it calls event bus, error reporting, image loading and dialog methods through short, unclear names such as `c_2.a().d(...)`, `a_2.a(e)` and `fragment.d()`. Those calls should use the libraries' real, readable names, consistent with the rest of the project, while choosing a collection behaves exactly as it does today.

Today the adapter inflates `list_item_collect` inside a try block and reports any exception through an unclear helper. It then still builds an `ItemViewHolder`, possibly with a null view, and I leave that as it is. On bind it shows the default cover drawable when `mImgUrl` is empty, and otherwise hands the URL to the image view through `setImageUrlUri`. On click it posts a `CollectEvent(info, false)`, then calls `fragment.d()`, and only then builds the bundle with `collection_id` and `note_id` for the CHOOSE_COLLECTION log. None of these names says what happens. So I'm switching to `EventBus.getDefault().post`, `fragment.dismiss()`, `ThrowableExtension.printStackTrace` and a `bindUrl` call on the image view. I'm renaming rather than rewriting, because the goal is readability with no change in behaviour.

The same renames go across the project together. Other classes move to `EventBus`/`Subscribe`, Gson's `toJson`/`fromJson`/`TypeToken`, and `getActivity()`/`onDestroyView()`, and the avatar view's `bindAvatar` becomes `bindUrl`. So the image view class probably needs one `bindUrl` entry point, and I still need to check that it loads URLs the same way `setImageUrlUri` did. The order in the click handler matters: the event is posted before the dismiss, and both happen before the log. The comment has to be updated to the new names. A test should pin that a click posts exactly one `CollectEvent` carrying this item and `false`, dismisses the fragment, and logs the collection and note ids. It should also check that an empty URL still shows the default cover.